The approve-role sheet content is written as a class. It holds the pick callback and exposes a composable member extension on ColumnScope. So every caller has to build an instance and then call its content with that instance in scope, inside a Column. The rest of the home UI is moving to plain composable functions, and this one reads oddly beside them. Make the approvable-role list something a Column can call directly with a callback. It must look and behave exactly as now: the same rows, the same inset dividers, and tapping a row reports that role.

Today ApproveRoleSheetContent is a class whose constructor takes onPick. Its only member is a composable ColumnScope.Content(). Content walks UsersService.approvableRoles and emits one clickable Row per role. Each row holds a role icon tinted with DashboardTheme.primary, falling back to Icons.Default.Person when roleDescriptions has no entry. Next comes a weighted text column with the RoleLabels label and the description, then a faded chevron. A HorizontalDivider inset by 58dp follows every row except the last. The behaviour is fine. The shape is the problem.

A member extension on a class forces an awkward call site: the caller must bring an instance into scope and call Content from inside a Column. It probably also allocates a new instance on every recomposition unless someone remembers it. Because onPick lives in a constructor field and is not a parameter of the composable, Compose cannot see it as an input when it decides whether to skip. The neighbouring user-row code is being rewritten from a Function2 class into plain composable functions at the same time. Leaving this one as a class would keep two styles side by side.

I'll turn it into a top-level composable extension, ColumnScope.ApproveRoleSheetContent(onPick), and mark it internal. The body stays as it is, one indentation level shallower. I could instead have it emit its own Column and drop the receiver, but that would nest a second column inside the sheet. It would also change how the rows stack relative to whatever the sheet already puts above and below them. Keeping the ColumnScope receiver preserves the current layout contract: rows and dividers land directly in the caller's column. I'll merge the two KDoc comments into one on the function, so the note about the extension receiver stays accurate.

The edge cases carry over unchanged because the loop is untouched. With an empty approvableRoles, nothing is drawn. The divider condition stays index < lastIndex, so three roles give dividers after rows 0 and 1 only. A role missing from roleDescriptions still shows the Person icon and an empty description string rather than failing. The 58dp inset still lines up with 16dp padding plus the 30dp icon plus 12dp spacing.

The call sites have to change. Wherever the approve sheet builds ApproveRoleSheetContent and invokes Content, it now calls ApproveRoleSheetContent directly from its Column with the same lambda. I still need to find those callers, probably in the users or pending-approval flow, and confirm they are all in the same module, since internal is narrower than the public class was. The imports in this file should need nothing new; Composable and ColumnScope are already used.

A Compose UI test should render the content inside a Column with a known approvable-roles list. It should check that one row per role shows its label, that exactly size minus one dividers appear, and that clicking a row calls onPick with that role's key. A second case with an empty list should find no rows or dividers. A screenshot comparison against the current sheet would confirm the visuals did not shift.